In the gender picker (GTGenderView), the two radio buttons can never both be unchecked. Unchecking one automatically checks the other, so the view can't be reset to an empty state or left unanswered. Selecting one option should still clear the other, but clearing a selection should leave both empty.

Right now each listener on rdMale and rdFemale sets the other button to the negation of its own state. Checking male unchecks female, which is fine. But unchecking male checks female, and the reverse. So any attempt to clear the selection just flips it, and "no gender selected" can't be reached. That probably breaks resetting the form and showing tvError for a missing answer. The listeners also fire each other in a chain, which only settles because setChecked with an unchanged value doesn't notify again.

I'll have each listener act only when its own button becomes checked, and then uncheck the other. Unchecking does nothing, so both can sit empty. This keeps the existing per-button listeners rather than switching to a group-based approach. The chaining stays bounded: setting the other to false triggers its listener with isChecked false, which is a no-op.

I'll update the comment to match. A test should cover three things:
- checking one unchecks the other;
- unchecking the checked one leaves both unchecked;
- switching from male to female ends with only female checked.